The generated Snowplow screen-event classes, such as the seasonal-ingredient click event, do not line up with the rest of the analytics code. They import ScreenEvent and SnowplowContext from the tracking and contexts packages, rely on ad-hoc Lists and NullChecks helpers (one sibling uses Checks instead), and build their TorveraActivity with a long, opaque argument list. The classes should reference ScreenEvent and SnowplowContext from the analytics and snowplow packages and use the standard Kotlin runtime helpers. Behaviour must not change: same null checks, context order, equality and activity names.

Right now FeedSeasonalIngredientsIngredientClickEvent implements ScreenEvent from tracking and returns SnowplowContext from contexts. The constructor and copy reject null contexts through NullChecks.checkParameterNotNull. getContexts builds its list with Lists.listOf, seasonal ingredient context first and screen context second. equals compares both contexts with NullChecks.areEqual. The activity is built as new TorveraActivity("feed.seasonal_ingredients.ingredient.click", null, null, 6, null). I can't tell what the two nulls, the 6 and the trailing null mean. Probably they just fill in defaults.

These helper names drift from file to file. CreateHubViewEvent uses Lists.singleItemList. FeedSeasonalIngredientsViewEvent uses Checks rather than NullChecks. Together with the tracking and contexts imports, this means the event classes don't agree with each other or with where the shared types are meant to live. I want every event class to target analytics.ScreenEvent and snowplow.SnowplowContext. For null checks, collection building and equality, they should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so there is one set of helpers and not three local variants.

I could write a thin project-local wrapper, but that just adds another variant. The Kotlin runtime already supplies the same three operations, so I'll call them directly. For the activity, I'll use the single-argument TorveraActivity constructor that takes only the name. I still need to confirm that this constructor exists and produces the same defaults that the long form gave. The activity string itself stays exactly "feed.seasonal_ingredients.ingredient.click".

The edge cases are mostly about keeping semantics identical. Intrinsics.checkNotNullParameter must still throw on null and name the parameter, in both the constructor and copy. Intrinsics.areEqual is null-tolerant, as the old areEqual presumably was, and equals still compares only the two contexts. The activity stays out of equals, hashCode, toString and the JSON form, as the comment says. CollectionsKt.listOf with two elements has to keep the order, ingredient then screen. For single-context events, listOf with one element replaces singleItemList and the one-element Lists.listOf. The same rewrite is needed across all sibling event classes, including CreateHubViewEvent, FeedSeasonalIngredientsViewEvent, DwellDwellEvent and LorvibexShareSuccessViewEvent, plus any other ScreenEvent implementations. Afterwards I should look for leftover imports of tracking, contexts, collections or checks.

A test should pin down four things. Passing null to the constructor or to copy throws, and the message names the offending parameter. getContexts returns exactly the two contexts in their order. Two events with equal contexts are equal and share a hashCode. The activity name is unchanged. A Moshi round trip using the seasonal_ingredient_context and screen_context keys would also confirm that serialisation is unaffected.